The single-fragment host screen's behaviour is only partly covered by tests today: returning a picked result is checked, but setting the toolbar title and routing errors from the hosted page are not. A screen whose title doesn't show, or whose errors reach the wrong callback, could regress unnoticed. Add regression coverage for both.

The existing SingleFragmentActivityTest builds HostActivity with Robolectric and checks that picking an item finishes the host with RESULT_OK and the "picked" extra. I want a second test in the same class. It sets the toolbar title through setToolbarTitle and reads it back from supportActionBar, so a broken action bar setup would fail it. It also takes the hosted page from getFragment and calls handleError twice. The first call passes a ClearCartException wrapped in an RxJava CompositeException. That wrapping matters because errors coming out of Rx chains usually arrive that way, and the test should prove the wrapped cause is still found and sent to unloggableErrorBlock. The second call passes a bare UnknownHostException, standing in for being offline, and expects errorBlock to run exactly once.

The test should pin down the argument order as well as that the hooks fire. The exception is built from text, product and store, but the block receives store, product, text. So I assert the exact list ("s-4", "p-9", "Clear cart?") and that exactly one prompt was collected. I need the imports for ClearCartException, CompositeException and UnknownHostException. Whether handleError really unwraps CompositeException still needs a look in the fragment base class.